Several layouts now have binding classes under new names: modify email, point order detail, point order status, problem commit success, the film header, the time countdown and the tab bar item. The central layout-to-binding mapper still names the old classes, so it no longer matches the bindings the project uses for those layouts. The mapper also does not sit in the data binding mapper hierarchy, so it cannot be used as the mapper the framework asks. Each of these layouts should resolve to its current binding class, and the mapper should work as a proper data binding mapper.

The mapper is a class with a switch on layout id in getDataBinder. Each case calls a binding class's static bind(view, bindingComponent). A second switch turns a root view tag such as "layout/tab_item_0" into the layout id. The class is declared as a plain class with no supertype, so nothing can hand it to the data binding runtime as a DataBinderMapper. I want it to extend DataBinderMapper. Its methods then need to line up with what that base type expects, and I should check the exact signatures and any abstract members against the base class when I compile.

Seven layouts changed binding names. activity_modify_email goes from ModifyEmailBinding to ActivityModifyEmailBinding. activity_problem_commit_success drops its Activity prefix and becomes ProblemCommitSuccessBinding. activity_point_order_detail and activity_point_order_status become PointOrderDetailBinding and PointOrderStatusBinding. include_header_film_hengda goes to FilmToolbarHeaderBinding. include_time_count_layout_mvvm goes to TimeCountBinding. tab_item goes to NavigationItemBinding. The layout resource ids and the tag strings stay as they are, so only the class each id resolves to changes. The old classes are probably being retired, and until the imports and cases follow, the mapper either fails to compile or builds the wrong type for those layouts.

I considered keeping the old names as thin subclasses or aliases of the new ones, so the mapper could stay untouched. That leaves two names for one layout, and callers that cast to the new type would still get the old one. Looking classes up by name at runtime would hide mistakes until a screen opens. The mapper is already an explicit switch, so the cleanest fix is to change the imports and the matching return statements one to one. The case keys stay the same.

The edge case that matters is that each new binding's bind method checks the root tag. TimeCountBinding, NavigationItemBinding and NewMainBinding each expect a specific layout tag. NewMainBinding, for example, throws unless the tag is "layout/activity_main_mvvm_0". So the class behind each case has to belong to exactly that layout; pairing a case with the wrong class would only show up as a RuntimeException when the view binds. The comment by the tag switch uses tab_item as its worked example, so it must name NavigationItemBinding now, or it points readers at a class that no longer fits.

Other code still needs a look. Activities, fragments and adapters that inflate these layouts probably hold fields or casts of the old binding types. The tab presenter, the goods page countdown and the header users will need the new names. NewMainBinding also exists for activity_main_mvvm, and I should check that the mapper has a case for that layout pointing at it. Wherever the mapper gets registered as the app's data binding mapper also has to accept the new supertype.

A test should cover each renamed layout. Binding a view inflated from that layout through the mapper should return an instance of the new class. For the tag switch, "layout/tab_item_0" should still give R.layout.tab_item and then NavigationItemBinding, and "layout/include_time_count_layout_mvvm_0" should lead to TimeCountBinding. A tag with a suffix other than "_0" should still give 0. A last check is that the mapper can be assigned to a DataBinderMapper reference and answers through it.